In the subscriptions list, scrolled rows sometimes show the wrong content. A book with no description keeps the description text of whatever book the row showed before. If I toggle a subscription and scroll away before the request returns, the response can change the collection icon on an unrelated row. Each row should always show its own book's description and subscription state.

The adapter binds each row by setting the name, new chapter and progress on recycled views. It only sets tvDescribe when getDesc() is non-empty, so an empty description leaves the old text from the previous bind. The subscribe toggle captures ivCancel and subscribes in the click handler, and the request callback later flips the icon on that captured ImageView. If the holder has been rebound to another item by then, the icon change lands on the wrong book. The isSub flag still flips on the correct model object, so only what is displayed goes wrong. I clear the description with an empty string in the else branch so every bind writes the field.

For the icon, I tag ivCancel with the current subscribes object during bind. In onResponse I update the image only when the view's tag is still that same object, using a reference check, and I always flip the model flag. When the row is rebound later, it reads isSub() and shows the right icon. I prefer this to tracking the adapter position, because positions shift when SubscriptionsActivity removes rows on unsubscribe. It is also simpler than cancelling in-flight requests when a view is recycled. A test should bind an item with no description after one that has a description and expect empty text. It should also rebind a holder before the callback fires and confirm the new item's icon stays the same while the old model's flag still flips.